Login, token refresh and login-with-user-fetch in the auth service are written against HTTP call types and methods with unclear names (b_2, d_2, m, a, aax, afj, afk, aaw). That makes the code hard to read and keep consistent with other services now being moved to the standard Retrofit call API. Please move this service onto that API too, without changing what it saves or reports. While here, fix loginAndFetchUser: when the token arrives and the user fetch starts, the caller's onComplete fires before the user is loaded and then fires again. It should fire exactly once.

All three methods in LoginService follow the same pattern. They build a call from AuthApi, register it with addCall, and attach an anonymous callback that has two overloads named a, one for a response and one for a Throwable. In the response branch, aax() decides success. afj() is read as the body, and a non-null access_token triggers the UserSession saves and onSuccess. Otherwise aaw() and message() go into ApiErrorBean.create. When aax() is false, afk().bytes() is parsed as JSON into an ApiErrorBean. The intent is clear from use, but the names say nothing, and the other services are moving to retrofit2.Call with enqueue, addApiCall and the normal callback names.

The mapping is one-to-one. b_2 becomes Call, d_2 becomes Callback, m becomes Response, and a() becomes enqueue, onResponse or onFailure depending on the argument list. aax() becomes isSuccessful(), afj() becomes body(), afk() becomes errorBody() and aaw() becomes code(). Registration becomes addApiCall, which is what the reworked services call. ApiService still needs a look to confirm it offers addApiCall for Call. BeanCallback, used for the nested getCurrentUser call, must implement retrofit2 Callback so that enqueue accepts it. That probably changes alongside this, and I should check it. The other services change the same way in the same pass, so the project builds against one call API.

I considered wrapping the repeated response handling in a shared helper. The three methods are near-duplicates, and the code suggests it. But this pass is meant to keep behaviour identical while renaming, and folding them together would mix a refactor into a rename. So each method keeps its own body.

The real behavioural bug is in loginAndFetchUser. On a good token it saves the tokens, starts getCurrentUser, and the nested ObjectCallback calls callback.onComplete() when the user fetch ends. But control then leaves the if block and reaches the outer callback.onComplete() at the end of onResponse. So the caller gets onComplete right away, before onSuccess, and then again from the nested callback. Anything that hides a spinner or re-enables a button on onComplete would act too early and then twice. The fix is to return right after enqueuing the user fetch, with a short comment that the user fetch completes the callback. The else branch and the HTTP-error branch still fall through to the single trailing onComplete.

Some edge cases stay as they are. errorBody() may be null, or the body may not parse. Either way an exception is thrown inside the try, and the catch reports code() and message(). If the body is successful but has no access_token, the error is built from code and message, even though the code is a success code. onFailure still reports e.getMessage() and completes. The inner local named apiCall in loginAndFetchUser sits in the anonymous class's method, so it compiles as before.

A test should use a mocked AuthApi. For loginWithPassword, a successful token response should lead to the user and token being saved and to exactly one onSuccess and one onComplete. A 4xx response with a JSON error body should deliver the parsed ApiErrorBean. A null or malformed error body should fall back to code and message. refreshToken should save the three token fields. Most importantly, in loginAndFetchUser the success path must call onComplete exactly once and only after the user fetch settles, whether that fetch succeeds or fails. A network failure should give one onError and one onComplete.